The map details button action router cannot be read or maintained as it stands. It implements a lifecycle interface and uses an Rx disposable container under opaque single-letter names such as `n`, `d`, `e` and `O`. Some of its calls also no longer match the types they call: the navigation events, `CallAction.Call` and the clear-cart confirmation on the context holder. The router should use the standard androidx lifecycle and RxJava APIs under their real names. Its behaviour must not change: directions, phone calls, the clear-cart confirmation and the cart update followed by opening the menu still work, and pending work ends when the owner is destroyed.

Right now `MapDetailsButtonActionRouter` takes an owner typed as `n` and implements `d`. In `init` it registers itself through `owner.lifecycle.a(this)`, and it clears its container in an override named `e`. That container is built with `x1.a.w.a()` and receives subscriptions through `c(...)`. `navigateToDetails` wraps a `CartAction` with `x1.a.b0.a.l0(z(...))`, applies `CartLocationTransformer` through `n(...)`, and subscribes with `O(...)`, passing the success lambda plus three helper arguments whose meaning is unclear. From the way they are used, these map onto `LifecycleOwner`, `DefaultLifecycleObserver.onDestroy`, `addObserver`, `CompositeDisposable`, `Observable.just`, `compose` and `subscribe`. I am switching to those names. The sibling `SdkMapMenuNavigation` is moving to the same APIs, so the two routers will read the same way.

The other calls also need to match their targets. I will build `NavigationEvent.ShowDirections` and `CallPhone` with positional arguments, following the style `MapNavigationRouter` is adopting. The call case reads `action.payload`, because that is how the phone number is reached on `CallAction.Call` now. The clear-cart prompt moves to `Constants().confirmClearCartOnSuccess(dialogHelper.context) { ... }`, since `ContextHolder` only provides the context. I should check that `Constants` has a no-argument constructor and takes the context as its first argument. Whatever happens, the lambda must still run only after the user confirms. Dismissing the dialog should leave the cart and the screen untouched.

I considered holding a single `Disposable` and disposing any earlier one, as `SdkMapMenuNavigation` does. I am keeping the shared `CompositeDisposable` instead, because this router deliberately lets several cart updates run side by side and drops them all together on destroy. In `onDestroy` I call `clear()` rather than `dispose()`. That leaves the container usable, which is harmless here because the router is tied to a single owner.

There are edge cases to watch. `updatePickupAndLocation` must still come from `mapFlow.locationPickerMode == null`, so that picker mode does not touch pickup or location. The new `subscribe` passes only the success consumer. When the transformer's stream fails, the error therefore probably goes to RxJava's global handler. I need to find out what the old extra arguments did with errors and make sure error handling does not quietly change. I also need to confirm that `CartLocationTransformer` works as an `ObservableTransformer` over `CartAction` for `compose` to accept it.

A test should check several things. Directions and call actions should send the expected events with the latitude, longitude and phone payload. A clear-cart action should only reach the details navigation, with `clearCart = true`, after the confirmation callback fires. A successful cart update should send `ShowIxleTra` for the location. After `onDestroy`, a pending update should send nothing at all.